The import section at the top of this detail-module Robolectric test is disordered. A block of imports sits ahead of `android.app.Activity`, mixing androidx, playerbase, detail UI, model, player, user, Robolectric and `java.util` entries. `RapidRouter` sits after the welrovan imports, and `Config` comes before `ActivityController`. That makes the header hard to scan and breaks the grouping used everywhere else in the file. I want the imports in the file's usual order, with nothing added or dropped, so that later edits to this test produce clean, reviewable changes.

Most of this test file's header already follows a clear layout. Android platform imports come first, then androidx, then the `com.*` libraries and project packages in alphabetical order, then the `localserver` import, then JUnit and Robolectric, then `java.*`, and static imports last. The exception is a run of about fifteen imports stuck right after the package line. It includes `Intent`, `RecyclerView`, `DataSource`, the three detail activities, `ModelManager`, the two history/collect info beans, `UserInteractor`, `VideoInfoBean`, `UserManager`, `ShadowToast`, `ArrayList` and `List`. These look like they were appended as new tests needed them, not placed where they belong. Two smaller slips sit in the grouped part. `com.wangjie.rapidrouter.core.RapidRouter` comes after the `com.welrovan` entries even though "wangjie" sorts first. `org.robolectric.annotation.Config` comes before `org.robolectric.android.controller.ActivityController`, though "android" sorts before "annotation".

The fix is purely a reorder. Each stray import moves into the group it belongs to, in alphabetical position. `Intent` joins the `android.*` block after `Activity`. `RecyclerView` starts its own androidx group, split off by blank lines like the other groups. `DataSource` goes between `PlayerConfig` and `DecoderPlan`. `RapidRouter` moves ahead of the welrovan imports. The detail activities follow `DetailActivity`. The `mode.*` imports go between `host.Waits` and `mode.router.JumpConfig`. `VideoInfoBean` and `UserManager` go between the player and `UserPages` entries. `ShadowToast` and the corrected `Config` go into the Robolectric group. `ArrayList` and `List` go into the `java.*` group before `BooleanSupplier`.

I also considered collapsing some of these into wildcard imports, or pruning any that might be unused. I'm doing neither. Wildcards would go against the explicit style the rest of the header uses. Judging whether an import is unused means reading the whole test body, and that belongs in a separate change if it's worth doing. The import set before and after must be exactly the same, so the change carries no risk to behaviour.

A few things stay as they are. The `localserver.LocalServer` import keeps its own group between the project imports and the test-framework imports. The `org.junit` imports and the static `assertEquals` import keep their current relative order. No class body, annotation or runner configuration changes. One thing to watch is duplicates. Since the stray block was appended, I should confirm that none of its entries also appears in the lower groups, because the compiler accepts a duplicate single-type import of the same type silently, without an error.

This reorder needs no new test. The check is that the module's test sources still compile and that this test class runs the same way under Robolectric as before. Any change in results would mean an import was accidentally dropped or replaced with a same-named class from another package. A quick way to guard against that is to compare the sorted list of fully qualified imports before and after and confirm they match.